The dining-room test for issue 12 does not cover the path it claims to describe, which runs from the Home tab's take-away icon to an order in the Orders tab. Today it launches the canteen screen directly. It types the service time into the field instead of using the picker. It stops once the result reaches the canteen screen and checks whatever order was stored last. The test should drive the real user path from start to finish: enter from the Home tab, pick the time through the app's own popup, find the order it created, see it listed in the Orders tab, and open its detail.

At present, openDining builds DiningRoomMainActivity by itself with Robolectric. The Home tab and its take-away icon are never touched. In the ordering test, the service time is set with setText on service_time_input, so the picker the user would really go through is skipped. The address pick reads getNextStartedActivityForResult. The result chain starts at the order screen and ends at dining, which is then asserted to carry result code 2. The stored order is taken as the last element of the core/orders list, and expansion1 is checked against the phone number. So the test proves the canteen flow works in isolation, but not the round trip that the class comment promises.

I want openDining to start from startMain, click take_away_menu, and take the next started activity as the canteen screen. Since MainActivity would be paused while the canteen is on top, I pause it explicitly with an Instrumentation call, and later resume it the same way. That way the Home tab's lifecycle callbacks run in the order a device would run them. I keep main in the existing field so the ordering test can continue from it.

For the time field, I touch service_time_input and click the confirm button inside the latest popup window. That uses whatever default slot the picker offers, rather than a hard-coded string the real UI might never produce. The address pick then seems to be reachable via getNextStartedActivity rather than the for-result accessor. I should confirm this matches how the order screen actually launches the address screen, because receiveResult still needs the right intent.

The result chain grows to include main. I keep asserting that every intermediate screen finishes, but main is the host tab activity and should stay alive, so index 4 is exempted from the finishing check. I drop the resultCode-of-2 assertion on dining; main consuming the result is what matters now. The stored order should be located by content rather than by position. Other tests, or the backend's seed data, may leave orders after it, so I look it up with Backend.find on expansion2 equal to "101". I should check that this value is really what this flow writes and that it is unique. The expansion1 phone check goes away, since expansion1 may not hold the phone in every path; price, servicetypeid and the orderdec line stay.

Then the new part: after resuming main, the Orders tab's PullToRefreshListView should fill in. I wait until its adapter has more than two rows, which allows for seeded orders plus the new one, instead of sleeping. The list is newest first, so the row right after the header views should be the new order. The header count matters because pull-to-refresh adds a header. Building that row's view and clicking it should start SmallShopOrderInfoActivity with an OrderModel extra named "order".

What the test pins down at the end is identity, not just presence. The OrderModel id in that intent must equal the stored order's id. This proves the order written by the canteen flow is the one surfaced at the top of the Orders tab and routed to the shop order detail screen, not merely that some order exists. New imports are needed for Instrumentation, JsonObject, PullToRefreshListView, OrderModel, SmallShopOrderInfoActivity and Backend.